The view binding classes in the adhours databinding package use several different, inconsistent helper types. This one uses `RootViewBinding` and `ChildViews`, while others use `ViewBinder`/`ViewFinder` or a bare `viewbinding` package. All of them should rely on the standard AndroidX view binding library, so that the bindings share one interface and lookup helper, build against the supported artifact, and behave the same across the package.

FragmentInstalledAppBinding currently implements `RootViewBinding` and finds its three child views through `ChildViews.findById`. It checks `installed_app_bottom` as a plain View, `installed_app_list` as a ListView and `installed_app_loading` as a ProgressBar. When any lookup returns null it breaks out of the `missingId` block. The sibling bindings reach the same pattern through differently named helpers, so the package depends on several nonstandard types that probably all stand for the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I will point every binding at `androidx.viewbinding` rather than keep aliases or write a local shim. One interface lets callers treat all bindings the same way, and the AndroidX helper is the supported one.

For this class the work is limited to swapping the two imports, the `implements` clause and the three lookup calls. The lookup order, the casts, the null checks and the `missingId` control flow stay as they are, so the first absent id is still the one reported. I will change AppInListBinding and the third binding to match. The build also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate fragment_installed_app and confirm all three fields bind. It should also confirm that a layout missing `installed_app_list` still fails with that id.